The plugin class keeps a field called `main` that only holds a reference to itself. It also carries a comment warning that this field has to be declared before the helper objects, or they will be built with null. This is a fragile ordering trap for anyone who edits the fields. The helpers should get the plugin instance directly, and field order should no longer matter.

Right now `SeePlayerInventory` declares `SeePlayerInventory main = this;`, and each helper (`Comandos`, `Inventarios`, `InventariosClickListeners`, `TargetModeListener`, `VersionChecker`) is constructed with `main`. Field initialisers run in textual order, so correctness depends on `main` staying above the helpers. The comment and the compiler's forward-reference rule guard this. If someone moves a helper above it, that helper's initialiser no longer compiles, because it is an illegal forward reference to `main`. Inside the class the alias also leaks into `onEnable`, where the config warning reads `main.ANSI_RED` and `this.main.ANSI_RESET`. That is just a longer way of saying `this.ANSI_RED` and `this.ANSI_RESET`.

I'll pass `this` straight to each constructor and drop the `main` field with its comment. `this` is always non-null during field initialisation, so the ordering hazard goes away entirely. The warning line should use `this.ANSI_RED` and `this.ANSI_RESET`. The message text stays identical. The other `SeePlayerInventory` class in the project has the same pattern and gets the same treatment. I still need to check that no other class reads `plugin.main` from outside, since removing the field would break that. The helpers presumably keep their own `main` fields, which are separate. A test should confirm each helper receives the non-null plugin instance, and that the missing-config warning still logs the same red-coloured text.